ConfigAgent does not build cleanly against the current config types. Its fallback, used when gathering device values fails, calls the pending-contexts helper with an argument. configItems can hand null entries to callers that expect plain strings. It should build and return only real items.

In configItems, the collection from the NetworkError section's NoConnectionError() is returned as it is when present, and an empty list comes back otherwise. That stored collection probably has nullable elements, so passing it straight out as Collection<String> either fails to type-check or lets nulls reach callers that iterate the item names. I'll filter the nulls out there, not at each caller, so every consumer sees only real strings. The empty-list fallback for a missing section or missing items stays as it is. A test should pin down that a stored list mixing nulls and strings comes back with only the strings, and that a null section still yields an empty list.

The catch block that runs when building the input params fails calls addPendingContexts(0.toByte()). Its own comment says it falls back to a minimal input so the fetch still goes ahead. I'll call addPendingContexts() with no argument. I still need to check that the helper's current signature accepts that call, and that it produces the same minimal input as before, so the fetch still proceeds after a failure. Related type adjustments are going in alongside, such as the stack preference now being stored with toString(). A test should force the param building to throw and confirm the fetch still goes ahead.